Tapping a header area on the story screen should open the picture it names for painting. Today the handler that receives the picture name has no link to the story screen that is showing, so it cannot start painting there.

Right now StoryStringFunction is a stateless singleton, exposed as INSTANCE. Its apply casts the input to a String and calls StoryActivity.onHeaderAreaClick(svgName) as if it were static. But onHeaderAreaClick is a private instance method of StoryActivity that calls startPaint(picName, 0), so it needs a particular activity. A shared instance with no state has no activity to call it on. Making onHeaderAreaClick static would not help either, because startPaint depends on the screen.

So I'll drop the singleton and have each StoryActivity build its own function, passing itself to the constructor and storing it in a field. I'll make onHeaderAreaClick package-private so the function, which sits in the same package, can call it. Any code that still uses INSTANCE has to switch to the constructor. Since the function now holds the activity, the subscription should probably be disposed along with the screen; that still needs a look. The input must still be a String, or the cast throws, and the name is still returned unchanged so the chain keeps flowing. A test should check that applying a name starts painting that picture on the given activity and returns the same string.